Other test classes now need the same setup that FormatTemplateTest keeps for itself: loading message template files from the classpath and putting every template into the cache, as a config loader does. The new router test needs it, and AuthTemplateTest already reaches into FormatTemplateTest for this. The helpers should live in a shared test place, so tests stop depending on each other.

FormatTemplateTest has two package-private static helpers. The first, storeTemplates, calls JsonFormatConfigFactory.initFormat on the files and then copies each entry of formatList into the IRedisDao from TestContext.redis(). The second, files, turns classpath resource names into File objects through FormatTemplateTest.class.getResource. AuthTemplateTest already calls FormatTemplateTest.files, which ties one test class to another. The new router test in bros.common.core.router needs both helpers with head.xml and queryBalance.xml. Package-private methods are not reachable from a different package, so copying them there would only duplicate them again.

I will move both helpers into TestContext as public statics. That class already holds bean(), redis() and map(), and every test uses it. storeTemplates can call redis() directly, and files resolves resources through TestContext.class, which behaves the same for absolute paths like "/format/head.xml". FormatTemplateTest then calls them through TestContext and no longer needs the IRedisDao import. AuthTemplateTest switches to TestContext.files. The existing assertions already cover this: templates still load for the format tests, and the auth template count stays at 4.